The canvas drawing API has a tangle of overlapping names for the same operations. Image sizes are read through getTileWidth, getFrameWidth and frameWidth, and sprites are drawn through drawTile, drawTileMirrored, drawFrame and drawIcon. This makes callers hard to read and keep consistent. The canvas API should be settled on one clear, consistent set of names, and every caller, including the Animation class, should be updated to match.

In Animation, the two draw paths read each part's tile id from frameData. When flipX is -1, each path offsets x by GameCanvas2.getTileWidth(tile) so the mirrored part stays in place. One path then calls drawTile and the other calls drawTileMirrored. Elsewhere, the same operations go by drawFrame, drawIcon, getFrameWidth and frameWidth. The canvas is being consolidated on getImageWidth and getImageHeight for sizes. Drawing is splitting into drawWorldImage, which takes map coordinates the way Actor, TimedSwitch and this first path use them, and drawImageRegion, which takes screen coordinates for HUD and text use. So the first Animation path becomes drawWorldImage and the second becomes drawImageRegion.

The old names hint that the second path is a mirrored variant. I'm following the coordinate meaning the renamed methods carry instead, but I still need to confirm drawImageRegion honors flipMode the way drawTileMirrored did. The offset math, the flipX and flipY signs, and the frameData indexing stay as they are. A useful test draws a flipped animation frame in both paths and compares the pixel positions with the current output. Every other caller of the old canvas names also has to change in the same pass, or the build breaks.